On the login screen, the device token sent with the launch-details request is wrong. The stored token gets encrypted again instead of being decrypted, and the arguments used don't match those used to store it. The server should receive the same plain token that the other login paths send.

Today the login fragment reads "deviceToken" from PrefsHelper and, when it is non-empty, passes it through AppUtils.encrypt with the key and an IV argument. That value is already stored encrypted. In MainActivity it is written with encrypt of the customer ID. So this path double-encrypts it, and fetchLaunchDetails gets something that matches neither the stored value nor the plain token. LoginWatcher, FingerprintLoginCallback, SplashActivity and MainActivity all decrypt it instead. Their third argument is moving to a single shared value, and the writer in MainActivity uses that value too.

I'll switch this site to decrypt with that same key and third argument. Decrypt only round-trips when both match the writer's, so a different pairing would break it just as badly. The empty or null guard stays, so a missing token is still passed on unchanged. A test should store a token through MainActivity's encrypt path, then check that fetchLaunchDetails receives the plain customer ID. It should also check that an empty token goes through as it is.